The model classes in the ecommerce API package don't compile. Some annotations import JsonClass from a package that doesn't exist, and some parcel readers get Price's creator in a way that Price no longer provides. The models need to compile again and keep reading parcels the same way.

In CollectionService, JsonClass is imported from pm rather than Moshi's com.squareup.moshi package, so the annotation can't resolve. Its hand-written createFromParcel also reads the optional price through Price.CREATOR. Price probably has no hand-written companion CREATOR anymore, most likely because it is now a Parcelize-generated class. If so, that reference no longer compiles. The Price problem shows up across the sibling models, such as OrderItem, Option, OrderDetails and ParcelStampOrderRequest.

I'll fix the import to point at Moshi. For Price, I'll use kotlinx.parcelize's parcelableCreator<Price>() instead of writing a companion object back into Price, so the generated creator stays the only one. The presence flag read before the price (0 means null) stays as it is, so the parcel layout doesn't change. Coupon and CollectionData keep their own CREATORs, and the rest of the file still needs a look. A test should round-trip a CollectionService through a Parcel, once with a null price and once with a non-null price, and check that the fields after price still line up.